The repository config tests only exercise the loader on its own. They cover creating config.toml, ignoring unknown keys, and returning nothing for malformed or missing files. Nothing checks that a user can actually change config.toml from the app. The path runs from the repository sheet's edit dialog, through its extra-settings button, to the text editor and back to a saved file. If any step in that chain is miswired, settings such as `mount` or `uid_regex` would silently fail to take effect. I want a test that covers this whole flow from launch and proves the saved values are what the loader reads.

Today the test class checks `RepoConfigLoader` directly. It writes files into a temporary folder and calls `readConfig`. It asserts that a truncated `mount = [` yields null and that a missing directory yields null. Those tests prove parsing and tolerance but say nothing about how config.toml gets edited in the running app. The edit path crosses several fragments: the repository list, the actions bottom sheet, the repository edit dialog, and finally an `EditorDialogFragment`. A broken tag, a wrong child fragment manager, or a save that writes somewhere other than where `readConfig` looks would all pass the current tests.

I could construct a `RepoDialogFragment` in isolation and poke its button. But that would skip the exact wiring I'm worried about: the sheet hosting the dialog in its child manager, and the dialog hosting the editor in its own. So I'll drive the real flow. `SplashActivity` gets built with a MAIN intent, and its next started intent goes to `MainActivity`. I wait with the `await` helper that `MainActivityTest` already exposes until `repoModel` is loaded. Then I select the repository menu item through `onMenuItemSelected` and wait for the "repository-fragment" tag. From there it's `onShowRepoActions` on the current repo, then the bottom sheet by its "repo-bottom-sheet-dialog" tag, a click on `tv_edit`, and the "repo-dialog" child of the sheet. A click on `dialog_repository_image_button_extra_settings` opens the "editor-dialog-fragment" child of the edit dialog. I need to confirm that `repoModel`, `editText` and `onShowRepoActions` are reachable from a test in this package; probably they are, but I still need to check that.

There are a few edge cases. The default App Folder repository may have no directory on disk until a note is written. The config file can't be created there, so the test makes the folder itself with `mkdirs`, accepting that it may already exist. Fragment transactions and dialog shows are posted, so after each click I idle the main looper before looking anything up. I also cast `getDialog()` of the editor to `AlertDialog` to press the positive button, which assumes the editor builds an appcompat `AlertDialog`; that is worth verifying.

For the assertion, I write text that differs from any plausible default: `mount = false` plus a `uid_regex` of `^[0-9]{8}`. Then I read back through `readConfig` using the repo's own URI. Checking that `mount` is false and `uidRegex` matches exactly pins both a boolean and a string with escaped quotes. That proves the editor saved to the same location the loader reads and that the round trip keeps the values intact.

Launching `MainActivity` has side effects that reach other tests. `SyncServicesTest` is moving toward the same launch path, checking that the sync account of type "sync.example" and its periodic sync on `repo_provider` are registered at start. Once activities run in one process, WorkManager may already be initialized when that test calls `initialize`. So that call needs an `isInitialized` guard. That test should also perform the sync with the account and authority the activity registered, not invented ones.

Because the new test depends on the full start-up sequence, it is slower and more fragile than the parsing tests. I'll keep it in this class anyway, since what it proves is about config.toml. Each `await` bounds the wait on background loading rather than relying on a single looper idle. If start-up grows more asynchronous steps, those waits are where the test should adapt.